Activities built on BaseMvpActivity use different names for the same lifecycle hooks and for supplying a presenter. Some use readIntentExtras, some parseIntent. Some use initViews, setupTopBar and initListeners. Presenters come through wrappers like createPresenter2, getPresenter or newPresenter. SignUpActivity should follow one consistent set of hook names and return its own SignUpPresenter directly, so screens read alike and new ones are harder to wire wrongly.

SignUpActivity overrides readIntentExtras to read gangerId (0 when absent) and city from the intent. It also overrides initViews, setupTopBar and initListeners. createPresenter returns a plain BasePresenter by delegating to a separate createSignUpPresenter method, which builds the SignUpPresenter. That needs an extra import and a wrapper that adds nothing. Sibling activities show the same mess under other names (createPresenter2, getPresenter, newPresenter, parseIntent). The hooks are meant to converge on handleIntent, initView, initTopBar, initListener and a single createPresenter override. I am moving SignUpActivity to those names.

I am not keeping the helper method. I have createPresenter return SignUpPresenter directly, as a covariant return. That lets the BasePresenter import go and leaves one place to change the presenter. This only compiles if BaseMvpActivity declares these exact hook names and a createPresenter that SignUpPresenter can narrow. I still need to check the base class, and any subclass or test that overrode createSignUpPresenter. The bodies stay the same: the intent reading, the top bar listener, the empty view and listener hooks. A compile check catches any old name left over, since @Override fails on it. A test should confirm that handleIntent still sets gangerId and city, and that the presenter created is a SignUpPresenter.